The comment on the password eye toggle in ChangeDefaultPasswordActivity describes its behaviour with raw input-type numbers (145 and 129). A reader has to decode those numbers to follow it. It should say in plain terms that the field switches between visible and masked password.

The click listener on changedefaultpassword_show_iv compares changedefaultpassword_et's input type with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On an exact match it switches the field to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and sets the show_pwd image. Any other type, including whatever the layout starts with, goes to the visible type on the first tap. The logic is fine. Only the comment is the problem: it names 145 and 129, which a reader has to work back into flags, and the code already spells out the flags by name.

I am rewording the comment in terms of visible and masked rather than adding a decoding of the numbers next to it, because that kind of decoding easily drifts from the code. The note about the first tap stays, since it is a real edge case. RegisterFillInformatinActivity has the same toggle with a comment built on hex values, and that gets the same treatment. No behaviour changes, so there is nothing new to test.